In the age-group 3 question group of the BTEST1 form, the free-text field at position 4 saves to and reads from column F5 instead of F25. Answers land in the wrong column and may overwrite another question's data. It should use F25.

In Group__BTEST1__sid1__Fr_agegrupp3, the subNode array runs F22, F23, F24, then the StandardString at index 4, then F26, F27, F28. Index 4 is built with Cache.ColumnTypes.formFieldF5, which breaks the sequence. The neighbours pass explicit String arrays such as {"F26", "Svar31", ""}, so this field is clearly meant to be F25. It is a one-character typo, and it probably makes this input write into whatever column F5 belongs to elsewhere in the form.

I'll switch the argument to Cache.ColumnTypes.formFieldF25 and keep the ColumnTypes style rather than rewriting it as an inline array. That way I don't have to guess its second and third entries. I still need to confirm that formFieldF25 exists in Cache.ColumnTypes. A test should build this group and check that subNode[4] maps to F25, and that the form's field-to-column mapping has no duplicate columns.